Many Robolectric test classes each carry their own private copy of the same polling wait helper, which idles the main looper until a condition holds. I want one shared version so the copies cannot drift apart and a fix to the timeout applies everywhere.

Right now ForPayServiceTest has its own private static waitFor(BooleanSupplier). It loops while the condition is false, for at most 500 passes. Each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it asserts the condition with assertTrue. W71NoticeListTest, FragmentPagerActivityTest, VPlayerActivityTest, ChatFragmentActivityTest, S13VideoPlayTest, S03VideoTest, W13ChangePwdTest and W151VideoBTest each hold the same copy. One of them, FragmentPagerActivityTest, has it package-private instead of private. That suggests other tests were already starting to reach into it. I could make that copy the shared one. But that would tie unrelated tests to an activity test, so I'll put it in the existing stand test-support package as Wait.waitFor instead.

The shared helper has to keep the same 500 × 20 ms budget and the same final assertion, so no test's timing or failure mode changes. In this file I statically import stand.Wait.waitFor and drop the BooleanSupplier import. I keep shadowOf and assertTrue because other code here still uses them. I still need to check whether Looper is used elsewhere in the file before touching its import. Across the other classes I drop whichever of assertTrue, BooleanSupplier and Looper become unused. The existing tests passing unchanged is the check.